When a trending video row in the list is reused for an item that has no info, it keeps showing the play, like, comment and share counts and the preview image of whatever item it showed before. Rows without info should show empty counters and no preview, so users never see stale numbers or thumbnails from a different video.

Right now the bind method in TrendingVideoModelViewHolder fills tv_count_showing, tv_count_likes, tv_count_comments and tv_count_sharing, and loads the preview through h_2.P, only when data.info is non-null. There is no else branch. The holder is probably recycled, so when info is null the views keep the last item's text and image. To fix it I add an else branch that sets each counter to an empty string and clears iv_preview_image_video. I clear it with Glide.with(view).clear(view), not by setting a null drawable. Clearing also cancels any image load still running from the previous bind, which otherwise could finish later and draw the old cover.

TT_VideoModelViewHolder has the same gap for tv_author_post and the cover, and TT_AudioModelViewHolder for tv_author_post, so they get matching else branches. A test should bind an item that has info and then one that has none to the same holder. It should check that all four counters are empty and that no image load for the old cover remains.